The calendar helper and several dialogs and timer classes are full of casts that do nothing, like converting an int expression to int or a view to its own type. The IDE and linter flag these as redundant casts, which buries real warnings and makes the width and height math in the calendar harder to read. I'd like this noise cleaned up across these files with no change in layout or behaviour. Bar widths, the rows width and the footer height should come out exactly as they do today.

In CalendarHelper, the bar-width calculation wraps numDaysOnMainView * (btnWidth_ + btnMargin_) in an (int) cast in two places. One is the case where a bar covers the whole range with both ends cut. The other is where it runs past the end, and the comment's example, 10 × 84 − 672 + 42 = 210px, describes that case. The rows width in lpp.width is cast the same way, and the footer height casts the result of getDimensionPixelSize, which already returns int. These casts are only redundant if numDaysOnMainView, btnWidth_ and btnMargin_ are all int. I believe they are, because the integer halving (btnWidth_ + btnMargin_) / 2 appears to rely on it. I still need to check the field declarations, though. If any of them is a float, dropping the cast would fail to compile rather than change results quietly, so the compiler will tell me.

I'm only removing casts, not restructuring the arithmetic. The operator order and integer division stay exactly as they are, so the 210px example still holds. In the other files the casts are widening or identity casts. wlp is already a WindowManager.LayoutParams. findViewById is assigned to a View. srvc_ids.get(item) is cast to AppointmentRecord just to call getId(), and the other lines in that loop call methods on srvc_ids.get(item) without a cast. In RtcTimer, loop.textView and loop.iconView are cast to TextView and ImageView. I should check that those loop fields are declared with those types, and that the element type of srvc_ids exposes getId(). Otherwise the code won't compile.

Since behaviour shouldn't change, the check is a clean build with the redundant-cast warnings gone. A layout test should pin the full-range bar width, the past-the-end bar width and the rows width in pixels to the same values as before, for example the 210px case.